The order-message list in the message centre has no proper empty state. If a user opens it before any order message exists, it should say so, and a tap on the empty view should load and list messages that arrived since then. A refresh that comes back empty should clear stale rows, not leave them under the empty view. A failed load over listed rows should leave no loading indicator on screen. Users otherwise see stale or confusing screens.

In OrderMessageFragment's list observer, an empty refresh page calls showEmpty() but never clears homeOrderMessageListAdapter, so earlier rows stay behind the empty state. A non-empty refresh never resets mBinding.showEmpty, so after the empty state has been shown once, new data can arrive while the empty view still claims there is nothing. In showError, when rows are already listed, the code calls showLoading(), which leaves a loading indicator on screen instead of dismissing it. I'll make the empty branch pass the data to setData before showEmpty(), set showEmpty to false before filling the adapter on a non-empty refresh, and call hideLoading() in that showError branch. Fixing this in the observer keeps the change in one place rather than spreading it across the adapter.

The test in MessagesTest should pin the real flow. The user logs in with no shipped order, so the category row reads "暂无订单消息". Opening the messages fragment should give showEmpty == true. Then a shipped order is created, and a click on the empty view (the parent of ivEmpty) should list the message with its view_detail text. The existing check that tapping the row opens the order still follows. That the empty view's click triggers a reload is probably handled in the base class or layout, and I still need to check that.